The test inputFilterAndKilometerValueText in OtherPeersTest checks how a miritra.InputFilterMinMax was constructed, reaching into Peers.activatedAs internals, not just its behaviour on an EditText. Drop that check so the test verifies observable filtering only and stops breaking on how construction is recorded.

Right now the test builds an InputFilterMinMax with bounds 1 and 99. It then asserts that Peers.activatedAs(filter).get(0)[2] equals the array {1, 99}. Only after that does it attach the filter to an EditText and set the text "42". That first assertion ties the test to a specific layout of whatever activatedAs records: the first entry, third slot, holding the constructor arguments as an Object array. That structure is probably fragile and beside the point of a test about input filtering and kilometer value text.

I'll delete that one assertion and leave the EditText setup and the later checks as they are. Since assertArrayEquals has no other use in the lines shown, its static import goes too. That keeps the file compiling cleanly with no unused imports. What the test should keep pinning down is how the filter behaves on real text input, not how construction is tracked. Nothing else needs to change.